The audio screen binds the cache service with a bare intent, so the service can't tell it should start caching. Separately, when the audio item turns out to be null, the error toast shows but the progress dialog stays on screen. Both should behave properly.

Right now the activity binds to AudioCacheService with an intent that names only the class, so any branching the service does on the incoming action sees nothing. The cache service probably checks for a start action before it begins work, and our bind never supplies one. I'll build the intent with the action "com.privator.five_lights.AudioCache.action.START" along with the component, so the binding stays explicit but now carries intent. The audio service bind just above already passes an extra the same way. I still need to confirm how AudioCacheService reads the action in onBind or onStartCommand.

In the runnable that reports "Audio Item was null", we show a toast, but dialog 3 (presumably the loading dialog) is left up and blocks the screen. I'll call removeDialog(3) before the toast, the same way the other completion paths probably do. A test should check that the cache binding intent carries the START action, and that the dialog is gone once the null-item toast appears.